MainActivity hands two pieces of state to the rest of the app: the "lock again" request from the app lock, and deep-link events from notification taps. Both go through an in-house state holder with a two-argument update call whose first argument is always null. The app lock and its preferences also sit apart from the rest of the core app code. The app shell should be able to collect both values as ordinary Kotlin coroutine state flows. The timeout and deep-link behaviour users see today must not change.

Today MainActivity holds an AppLock from the lock package and a DeepLinks object. When the activity returns to the foreground, it reads the stored stop time and clears it. If the "biometric_lock" preference is on and at least 300000 ms of elapsed realtime have passed, it pushes true into lockRequested through StateHolder.update(null, value). The intent handling builds a DeepLinkEvent from open_screen and an optional open_id, pushes it into DeepLinks.requests the same way, and then removes only open_screen. The meaning of that null first argument is unclear. What I want is a plain unconditional replace, and anything collecting on the Compose side has to adapt to the custom holder instead of using the standard flow API.

So I am swapping the holders for kotlinx MutableStateFlow and calling setValue. AppLock moves to the security package and takes a PreferenceStore that exposes sharedPreferences. The deep-link holder becomes core.DeepLinkHandler with a nullable requests flow that starts at null. I keep the field names, lockRequested, requests and stoppedAt, and mark them @JvmField so the Java activity reads them as fields just as it does now. That keeps the activity edits to imports, types, the two update calls and the one preference accessor. I am not wrapping them behind setter methods, because direct field access matches how the activity already works with them.

One behavioural difference needs care. A StateFlow ignores a value equal to the current one. If the consumer never resets lockRequested to false, a second timeout will not emit again. Likewise, two identical deep-link taps may collapse into one if DeepLinkEvent has value equality, which I still need to check. The consumers in the shell probably need to reset these after handling them. The DI bindings that provide AppLock, DeepLinkHandler and PreferenceStore also need updating, as do any collectors that still use the old StateHolder API.

Tests should pin down the following. With the pref on and at least five minutes in the background, lockRequested becomes true. Under five minutes, or with the pref off, it stays false. stoppedAt is cleared in both cases. A notification intent yields a DeepLinkEvent with the screen and id, and with a null id when open_id is missing. open_screen is removed while open_id stays.